The image editing screen crashes when a picture cannot be decoded. A very large image runs out of memory during decoding and takes the whole app down. Any other decode failure is silently swallowed, and the screen then crashes later: when the user taps save, picks a filter, or leaves the screen. The screen should stay up when an image fails to load. Tapping save or choosing a filter should simply do nothing, closing it should not crash, and the failure should be logged so it can be diagnosed.

In `ImageActivity`'s setup, decoding the image and making the mutable ARGB_8888 copy of `originalBitmap` sit inside a try block. The block catches `Exception` with an empty body, so failures are invisible. `OutOfMemoryError` is an `Error`, not an `Exception`, so a huge image escapes the catch and crashes the activity right away. I will catch `Exception | OutOfMemoryError` together and log it with `Log.e`, so the decode failure is recorded rather than swallowed. I'm deliberately not catching `Throwable` broadly; memory exhaustion is the realistic failure here.

Once decoding can fail without killing the activity, the rest of the screen has to tolerate missing state. `imageEditor` probably ends up null when decoding fails; I still need to check how it is built further down. If so, the save handler's `imageEditor.getShareUri()` throws. I will treat a null editor as a null URI, since that path already returns early when there is nothing to share. `setMode`, which the filter fragment calls, also needs a null guard around `setFilterIndex`. In `onDestroy`, `ImageEditFilterView.bitmap.recycle()` throws if the static bitmap was never set, so I will only recycle when it is non-null. The field is still cleared afterwards, and `System.gc()` and `super.onDestroy()` still run. I am guarding at each use site instead of finishing the activity on failure, because that keeps the current flow intact.

A test should open the activity with an image path that fails to decode and check three things. The activity survives creation. Tapping save starts no share activity. Calling `setMode` and then destroying the activity throws nothing. The normal path should still share and apply filters as before.